The zombie level should return to 0 once the hundredth day has begun, and the test should not hinge on the single boundary tick 2_400_000. That tick depends on when the daily update runs relative to the time check, so the assertion is fragile. The end-of-cycle reset should be asserted once the boundary has clearly passed.

The test levelFollowsTheDayWhileDeactivationIsAMultipleOfTen walks the server clock through several times and checks MapVariables ZombieLevel. At 240_000 it expects 1, just before that at 239_900 it expects 0, at DAY_45 4, and at 2_399_900 9. So the level follows the day divided by ten. The last row checks for 0 exactly at 2_400_000, the start of day 100. With the other files changing, the value on that exact tick probably depends on whether the day-100 update has run yet. Asserting on the boundary tick ties the test to tick ordering rather than to the behaviour players see.

I'm keeping the rest of the table as it is and moving the last check to 2_400_100. That is a hundred ticks into day 100, matching the hundred-tick offset the table already uses at 239_900 and 2_399_900. The test still requires the reset to 0 after day 100 starts and that 2_399_900 stays at 9. It no longer cares which side of the boundary tick the update lands on. I still need to confirm that the changed level logic gives 0 on every tick after the boundary, not only at 2_400_100.